Visibility calls in SolutionTimeViewHolder pass raw integers (0, 8) to ViewUtils.setVisibility and need a comment to explain what they mean. The same pattern appears in other view holders and fragments. Readers should see the intent directly, with no change in behavior.

Right now SolutionTimeViewHolder shows the arrow ImageView (R.id.p8) when the item is expanded by passing 0, and hides it by passing 8. It also casts to View even though imageView is already an ImageView. A comment above has to explain that 0 is VISIBLE and 8 is GONE, which tells me the literals aren't clear on their own. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behavior doesn't change. The redundant cast goes too, and I'll reword the comment to describe the intent, that a collapsed arrow takes no space, instead of decoding numbers.

The null check on imageView stays as it is. So does setting the drawable while the arrow is hidden. SearchFragment, ChapterViewHolder and TitleViewHolder use the same literals and get the same treatment so the code stays consistent. View must be imported wherever it isn't already. A test only needs to confirm the arrow is VISIBLE when expanded and GONE when collapsed.